Tapping an astrologer in the marriage chat list opens the profile screen by force-casting the item to `Serializable`. If the astrologer data type does not implement it, the tap crashes with `ClassCastException`. The profile data should reach the screen type-checked, with no crash.

Right now the `onItemClick` handler in `MarriageChatFragment` puts `it as Serializable` under `PROFILE_DATA`, and the comment warns the cast throws unless `AstrologerData` implements `Serializable`. The cast hides the real type from the compiler, so a mismatch only shows up at runtime on a tap. I want `AstrologerData` itself to match an `Intent.putExtra` overload, probably by being `Parcelable`. Then the plain value compiles, and the cast plus the `java.io.Serializable` import go away. A safe cast (`as?`) would only swap the crash for a silently null extra, so I'm not doing that.

The same cast sits in the career, astrologers, business, health and health-chat fragments, and in the call launches into `TwilioCallActivity` from `BusinessFragment`, `HealthFragment` and `ProfileViewActivity`. All of them change together. Whatever reads `PROFILE_DATA` probably has to use the matching typed getter, which still needs a look. A test should confirm that tapping an item in each list opens the profile with the same astrologer, and that placing a call delivers it intact.